The tab-change handler has a leftover statement that casts the activity's binding to the home tab binding and reads the current tab, then throws the result away. It does nothing useful, could fail if the binding type ever differs, and clutters the code. It should go, with behaviour otherwise unchanged.

In HomeTabChangeListener.onTabChanged, after logging the tabId through AppLog, the code casts activity.binding to FragmentTabHomeBinding and reads tabhost.currentTab. It never stores or uses that value. The only thing the line can do is throw a ClassCastException if the binding is not that type. The rest of the method builds an AdSuccessAction keyed "all_inter" with NoOpAction and gates the interstitial on the same key, and none of that depends on the current tab. Once the line is gone, the FragmentTabHomeBinding import has no other use in this file and should go too, or it leaves an unused-import warning.

I am removing the line rather than putting the value to use, because nothing in the handler needs the current tab. The tabId parameter already identifies the new tab. This fits the same cleanup elsewhere: a bare viewModel::class.java, unused any as Fragment casts in setPrimaryItem, a needless activity as Context cast, and a temporary that is returned straight away. A test should check that onTabChanged still logs the tab and still runs the interstitial-gated success action for each tab switch.